The screen fragments declare their presenter factory as returning a UI fragment class (app.ui.BaseFragment) rather than a presenter type. They import ToolbarConfig from the navigation package and forward clicks to an adapter field. These screens should match the reworked base-class contract so the project builds cleanly again.

Every screen fragment, ArtistFragment included, overrides createPresenter with the return type app.ui.BaseFragment. It imports ToolbarConfig from app.navigation and sends onClick straight to an adapter field. The shared base is being reworked along three lines. The presenter factory now returns a BasePresenter from app.ui. ToolbarConfig moves to a toolbar package. Click forwarding goes through a clickHandler field instead of the adapter. Until each subclass follows, its override no longer matches and its import points at the old location.

I'll make the same small edit in every screen so they stay uniform, rather than adding a per-class shim. I still need to check that MainScreenView and the other returned objects really are BasePresenter types. clickHandler has no null guard here, so the javadoc now states that it must be set before a click arrives. That is the case worth a test: a click delivered after setup reaches the handler.